When the same list instance is passed to the SimpleAdapter again, the adapter assumes nothing needs diffing and only notifies a change. That holds for live Realm collections, but a plain mutable list changed in place and passed again does not refresh its items correctly. Passing the same instance again should update the display for ordinary lists too.

Right now the data-setting path creates a fresh ReplaySubject for the view holder switcher and then, if `dataSet === _data`, calls `notifyItemRangeChanged(0, 0)` and returns early. The shortcut makes sense for RealmResults and RealmList, which are live views that Realm updates underneath us. With an ordinary Kotlin list that the caller mutated in place and then handed back, the early return skips the normal update path below. And a zero-count range notification probably refreshes nothing, so the items stay stale.

I'll keep the identity check and narrow it so the shortcut fires only when the same instance is also a `RealmResults<*>` or `RealmList<*>`. That needs imports for both types. Any other list falls through to the regular path even if it is the same object. I could drop the shortcut entirely, but that would change behaviour for live Realm data, so I won't. A test should pass a mutated plain list twice and check that the items update, and confirm that a reused Realm collection still takes the early return.